The user list that this adapter drives is broken. Each row is meant to show the user's name and id, but binding a row fails when it sets the id. Filtering also swaps the visible list from the filter's background thread, before results are published. The rows should show the id as text, and searching should change what is shown only once results arrive.

In onBindViewHolder I pass getId() straight to holder.id.setText. The id is probably an int, since other code compares it with !=. Passed an int, setText treats it as a string resource and will fail lookup. Worse, MyViewHolder never assigns id; only userId is found. That means holder.id is null. I'll look it up from R.id.date_textview, the view the row layout offers for that second line. I'll turn the number into text by concatenating it with an empty string, not by adding a resource or a format string.

performFiltering runs on a worker thread, yet it writes filteredUserList directly. That lets onBindViewHolder and getItemCount read a list that is changing under them. I'll build the result in a local variable and return it only through FilterResults. For an empty query the local is userList itself. publishResults probably already assigns filteredUserList and notifies; that still needs a look. UserListAdapter and UserListSearchForAdapter get the same fix. A test should pin down two things: a bound row shows the numeric id as text, and the adapter's list stays unchanged until publishResults runs.